The local variable that holds the CREATE TABLE statement for the `gcv_private` table is named as if it built the three-wheeler GCV table. That misleads anyone reading or editing the schema setup. The variable name should match the table it creates. The table definition and the database behaviour must not change.

When the schema is created, a string variable called CREATE_THREE_GCV holds the DDL for `gcv_private`, and that string is passed to db.execSQL. The comment just above it says this table follows the gcv_public layout with a gcv_private_ prefix. The same comment sets it apart from the three-wheeler gcv tables, which lack the _gvw, _geo, _anti_theft, _geo_ext and _llepd columns. So the name implies a three-wheeler table when the SQL builds the private goods-carrier one. That is confusing, and it makes a mix-up likely if a real three-wheeler create statement is ever added in the same method.

I'll rename the variable to CREATE_GCV_PRIVATE so it matches its table, and update the one execSQL call that uses it. This is a pure rename of a local, so the SQL text, the column set and the order of execution stay exactly as they are, and no schema version bump or migration is needed. I should still check that no other local in the method already uses that name. A test is hardly needed, though creating the database should still produce `gcv_private` with the same columns.